The person detail screen does not build. The lazily created paging object for a user's short videos clashes with the public `getPage()` accessor, probably because both end up with the same JVM signature. The screen should compile again and behave as before, with `getPage()` still returning the same pager for whatever calls it.

In `PersonDetailActivity`, a private `page` is delegated to `lazy`. It builds a `Page` of 10 items per request that calls `shortVideoService.userShortVideo` with the user's id, or an empty string when there is no user. Next to it sits an explicit `fun getPage() = page`. A delegated property probably gets a generated `getPage()` accessor even when private, so Kotlin would report a platform declaration clash with the hand-written function.

I could drop `getPage()` and make the property non-private. But its caller, probably `PersonDetailShortVideoTask`, which is built from `this`, may depend on the method name, so renaming the backing property to `videoPage` is the less invasive fix. Every internal use has to follow the rename. `load` resets the pager on refresh and passes `!videoPage.hasNext` to `finishLoadMore`, so the end-of-list signal reads from the same object as before. Nothing about paging changes. A check should confirm the class compiles, that `getPage()` returns the same instance `load` resets, and that load-more still stops when `hasNext` is false.